Some screens call `DialogUtils.showDialog` as a two-button box: a title, a message, confirm text and a confirm listener, then cancel text and a cancel listener that implements `DialogContent.CancelClickListener`. Others call `showAlertDialog` with their own button text. Neither form exists today, so these screens cannot be built. Both calls should work, and the cancel listener should run when its button is pressed.

Today `showDialog` is a one-button box. It hands the title, message and confirm text to `showMessageDialog` with `confirm(listener)` and offers no cancel button at all. `showAlertDialog` only takes a context, a message and a listener, so a caller cannot set the button text. For the alert I add an overload that passes `confirmBtnText` through to `showMessageDialog`.

For `showDialog` I replace the one-button signature with the two-button one the screens use, and build it with `buildFullDialog`, which takes a second button. Any remaining callers of the old five-argument form still need a look, because they will stop compiling. The screens' listener is the base `DialogContent.CancelClickListener`, which takes a `DialogContent`. `buildFullDialog` probably wants the helper's own `CancelClickListener`, which takes a `QDDialog`, so I wrap one in the other. That only works if `QDDialog` can be passed where the base `DialogContent` is expected, which I still need to confirm. A null cancel listener is passed on as null rather than wrapped, so `buildFullDialog` keeps whatever it does by default.

A test should check three things:
- Pressing cancel calls the cancel listener with the dialog.
- A null cancel listener does not crash.
- The confirm and cancel texts appear on the buttons.